The account model's equality check and its default-argument constructor rely on helper classes whose names tell a reader nothing about what they do. Someone reviewing `LoginUser.equals` cannot see what the string comparison actually does without digging into another package. The constructor's marker parameter type is just as opaque. I want these to use the standard Kotlin runtime helpers instead, as the other model classes should too. Equality should stay exactly as it is: field by field, null-tolerant for the string fields, with every field counted.

Today `LoginUser.equals` checks the reference and the class, then walks the fields in order. Int and boolean fields are compared with `!=`. Every string field (`nickname`, `address`, `birthday`, `mailAddress`, `password`, `selfIntroduction`, `imageUrl`, `videoUrl`, `couponName`, `couponExpireDatetime`, `defaultImageUrl`) goes through `x_2.a(...)`. The method ends by comparing `registCd`. The long constructor takes a `defaultsMask` int and a trailing `b_2` marker. Its body is empty, and the comment above it says the arguments are not applied, so every field keeps its initial value.

The problem is readability and dependency hygiene, not behaviour. `x_2` and `b_2` come from packages `g1` and `s3`, and their names are unclear. The only hint to `x_2.a` is how it is used: it is presumably a two-argument, null-tolerant object equality. `b_2` only serves as a type in the signature. A maintainer has no way to confirm either from the call sites, and the class comment stresses keeping equals and hashCode in step. That makes it worse that equals leans on something nobody can read at a glance.

One option is `java.util.Objects.equals`, which gives the same null-tolerant semantics. I prefer `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The marker parameter is the Kotlin default-argument convention, so the matching runtime type is the natural replacement. `MessageThread` is moving to `Intrinsics.checkNotNullParameter` as well, so the whole model package ends up on one helper family instead of several. `Intrinsics.areEqual` handles nulls the way the string fields need. Two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`.

Changing the marker's type changes the constructor's signature. I need to look at every caller of the long `LoginUser` constructor and update whatever it passes as the marker. The arguments are ignored, so callers probably pass null, but I should confirm that rather than assume it. The same swap applies across `Startup`, `User`, `Message` and `MessageThread`. In `User` the double fields `latitude`, `longitude` and `distance` go to `Double.compare`, because they should not be compared as objects. `LoginUser` has no such fields, so only its string comparisons change. I also need to check that `LoginUser.hashCode` does not call one of the old helpers. If nothing in the project still references `g1.x_2` or `s3.b_2` afterwards, those imports can simply go.

Order and short-circuiting stay as they are. Each field comparison still returns false on the first mismatch, and `registCd == loginUser.registCd` stays the final expression. Ints and booleans keep their primitive comparisons, so nothing about them moves.

A test should pin down the equality contract rather than the helper. Two default-constructed `LoginUser` instances should be equal. Changing any single string field, including setting it to null on one side only, should make them unequal, while null on both sides should keep them equal. A difference in `registCd` alone should make them unequal. Equal instances should also produce equal hash codes. A compile-level check that the long constructor accepts a null `DefaultConstructorMarker` and leaves every field at its initial value would cover the signature change.